The compact row in the people list shows only a person's biography. It should show everything their card holds: the biography, custom fields, the exhibitors they belong to, and common connections. This means the existing person info sections, including common connections, have to build and render inside that row.

Right now `PersonDetailsWithPeopleViewFeaturedCard` draws the biography itself as a two-line caption. I want it to delegate to `PersonInfoView`, which in turn calls `CommonConnectionsView` whenever `commonConnectionsCount` is non-zero, including negative counts. `CommonConnectionsView` builds its title as the count followed by the localized `commonConnections` label, then wraps a `LazyRow` in the jalritec title-with-content helper. It imports and calls that helper as lowercase `customFieldTitleWithContent`. The sibling helpers it sits beside are `CustomFieldTextView` and `CustomFieldTagsView`, so the helper is probably declared in PascalCase like a normal composable. I will match that name rather than add a lowercase wrapper, which would only keep a misnamed composable alive.

Nothing else in this view changes. The count still comes from the caller, not from `items.size`, and item order still drives the avatar shape. `PersonInfoView` also needs its own updates: `PeopleCardSummary` field names, `CustomField.StringList`, and a visibility rule. A test should pin down the title ("12 " plus the label for a count of 12), the order of avatars, and a remaining entry of 5 rendering as "+5".